When a user saves their smart charging week schedule and the save fails, the app gives no feedback. Either the request throws or it returns a failure result. In both cases the screen just stops loading, or worse, stays in a loading state, and the user believes the schedule was saved. A failed save should stop the loading indicator and show the existing save-error toast, using its title and message from the screen content.

In the save branch, once actual or stale charge-schedule data is available, the view model calls putSmartChargeScheduleUseCase.execute with the current schedule and collects the result with collectLatest. Every emission clears isLoading, but the result value itself is ignored, so a Failure looks the same as success. The flow also has an empty catch. If the put throws, the error is swallowed, isLoading is never reset, and the handler returns null, so no event reaches the UI. Setting state.error would not help either, because this screen's Output.Default shows no inline error. The user-visible channel here is the EventResult returned from the handler.

I'll keep one local flag, saveFailed. The catch sets it and clears isLoading. In the collector I'll check result.isFailure and set the flag too. After collection finishes, the handler returns EventResult.Toast built with ToastViewModel.error from content.value.errorSaveTitle and errorSaveText, or null if nothing failed. I'm using a flag rather than returning from inside the collector, because collectLatest runs its block per emission and cannot hand a value back to the handler. Checking the flag after collection completes covers both the thrown error and the Failure value. The stale comment that describes the swallowing behaviour needs rewriting.

Edge case: if a Failure is followed by a success emission, the flag stays true. That is acceptable, but worth a look. Tests should cover three cases. A thrown error must clear isLoading and produce the error toast. A Failure result must produce the toast. A success must return null.